When an XDialog is modal, its first-show initialization (GraphicsUtils.initFrame) does not take effect when the dialog first appears. It runs only after the dialog is closed. Modal dialogs should come up already initialized on their first display, the same way non-modal ones do.

Right now setVisible calls super.setVisible(b) first, then runs GraphicsUtils.initFrame(this) if b is true and firstShow is set, and then clears firstShow. For a non-modal dialog that order is fine, because super.setVisible returns at once. For a modal dialog, though, super.setVisible(true) blocks until the dialog is hidden. So initFrame is delayed until after the user closes it, and the dialog is shown without whatever initFrame sets up. Any later show then skips initFrame because firstShow is already false.

The fix is to call super.setVisible(b) last, after the initFrame check and the firstShow update. I'll also reword the comment to say why the order matters. initFrame runs on a dialog that is not yet visible, so whatever it does should probably still work before display; that needs a look. A test should open a modal XDialog and check that the initialization has happened while it is showing, and that reopening it does not run initFrame again.